Several methods in the Bluetooth playback switch class use local variable names that say nothing about what they hold: `runCatching3`, `th3`, `th4`, `z`, `parcelObtain`, `parcelObtain2`. This makes the result and error handling in `executeSmartPlay`, `pauseCurrentPlaybackIfNeeded`, the callback registration path and `isBtConnected` harder to follow and review than it needs to be. Please give these locals descriptive names so each method reads clearly. Behaviour must stay exactly the same: the same callback values, the same log messages, and parcels still recycled in every case.

Four methods build up a result object and then branch on it, and all of them use opaque local names. `executeSmartPlay` keeps either a play-state outcome or a `kotlin.Result.Failure` in `runCatching3`, catches into `th3`, and pulls the exception back out into `th4`. `pauseCurrentPlaybackIfNeeded` repeats that shape around `dispatcher.pauseActivePlayback`. The callback registration path reuses `runCatching3` for a Boolean outcome. `isBtConnected` uses `z` for the answer and `parcelObtain` and `parcelObtain2` for the request and reply parcels. It is unclear why the names look like this, but they make a reader work out each variable's role from how it is used.

The registration path shows the cost well. Inside its `try` the parcels are already called `data` and `reply`, while the outcome beside them is still `runCatching3`. In `isBtConnected` the same two parcels have different, meaningless names, so the two Binder calls look less alike than they are. I am settling on one vocabulary across the class. `result` is the value that is either a success or a failure. `failure` is the caught throwable. `error` is what `ResultUtils.exceptionOrNull` returns. `data` and `reply` are the parcels, `connected` is the boolean answer, and `e` is a caught exception where a short name is already normal.

I could go further and drop the `kotlin.ResultKt.createFailure` and `exceptionOrNull` plumbing in favour of plain try/catch with direct callback calls. The code even suggests it: in `executeSmartPlay` the comment says exactly one of the success branch or the failure branch invokes the callback, and that promise depends on how the failure value flows through. Restructuring would change the control flow, and with it the risk profile of something that is supposed to be cosmetic. So I am keeping this to renames. A structural cleanup can come later as its own change, where its behaviour can be reviewed on its own terms.

Because only names change, the edge cases to keep are the existing ones. In `executeSmartPlay`, a play state of 5 still gives 0 without calling `sendPlayPause`, and any throwable still becomes a failure that logs "Error in executeSmartPlay" and invokes the callback with -1. In `pauseCurrentPlaybackIfNeeded`, a failed pause is still only logged with `Log.w`, and the method carries on to the binder check. In registration, the catch is for `Exception` and assigns `false`. A transact failure, a zero reply or an exception must all still clear `btWaiting` and `pendingCallback` and report -1. `isBtConnected` must still return false when transact fails or throws, and must recycle `reply` and then `data` in the `finally`.

These are all local variables, so no signature changes. `isBtConnected` keeps its parameter `iBinder` and stays public static, so any callers are unaffected. The one thing I need to check is that none of the new names shadow a field or another local in the same scope. `result`, `error`, `data` and `reply` are common words, and a clash with a field would quietly change which variable is read. The nested try blocks in the registration method need a careful look for this.

Tests should pin down the current behaviour rather than the names. For `executeSmartPlay`, a play state of 5 gives a callback of 0, a non-zero code from `sendPlayPause` is passed through unchanged, and a thrown exception gives exactly one callback of -1. For registration, a false transact and a thrown exception both give -1 and leave `pendingCallback` null, while a successful registration leaves the callback pending. For `isBtConnected`, a non-zero reply gives true, a false transact or an exception gives false, and both parcels are recycled in every case.